The IP addresses screen builds its top bar and its two creation buttons from shared composable lambdas. It reaches those lambdas through objects with names like `ComposableSingletons$IpTopBarCompactKt`, which need backtick-escaping, and through numbered members such as `lambda_1` to `lambda_4`. The call sites cannot be read without opening the other file to see which lambda is the "New Link" icon and which is the "New Folder" text. The goal is to give these holders and their members plain, descriptive names, so the screen code says what it shows, with no change in behaviour.

Right now `IpScreen` imports two holder objects under the aliases `Creation` and `TopBar`. It passes `TopBar.lambda_1` as the `TopAppBar` title and `TopBar.lambda_2` as the `IconButton` content. Inside the two `TextButton`s it calls `Creation.lambda_3(this)` with `Creation.lambda_1()`, and `Creation.lambda_4(this)` with `Creation.lambda_2()`. The numbering tells the reader nothing. The order is confusing too: lambda_3 pairs with lambda_1 ("New Link"), and lambda_4 pairs with lambda_2 ("New Folder").

I'm renaming the objects to `IpTopBarCompact` and `IpAddressesCreationCompact`, and the members to `title`, `navigationIcon`, `newLinkText`, `newLinkIcon`, `newFolderText` and `newFolderIcon`, with the private composables renamed to match. Once the names are plain, the aliased imports aren't needed and the screen can import the objects directly. I'm keeping the object-val structure, not inlining the lambdas into `IpScreen`, because the holders' doc comments note that each lambda is stored once and reused. That property should stay. The home top bar holder is getting the same treatment, so the naming stays consistent.

The edge cases are mostly about mapping. Each new name has to point to the lambda that held the matching content before. The icon vals keep their `RowScope` receiver, so they are still invoked with `this` inside the button row. The text vals still take no receiver. Any other callers of the old object names probably still need a search. A UI test should check that the top bar shows "IP addresses" and the back arrow, and that the two buttons show "New Link" and "New Folder" text.